The audio folder adapters still use field names copied from the image folder adapter. In MainAudioDirectoryAdapter, the holder keeps the folder title and item-count views in fields called tvImageDirectoryInflaterTitle and tvImageDirectoryInflaterSubtitle, even though they are bound to the audio layout's views. Anyone reading or editing the audio grid is pushed to think it touches the image layout. The names should match what the views actually are, in line with the audio ids they are looked up by. The screen should look and behave exactly as it does today.

Right now Holder in MainAudioDirectoryAdapter declares two TextViews named tvImageDirectoryInflaterTitle and tvImageDirectoryInflaterSubtitle. The constructor fills them from R.id.tvAudioDirectoryInflaterTitle and R.id.tvAudioDirectoryInflaterSubtitle. onBindViewHolder then sets the folder name on the first one and the total item count on the second. The count is turned into a String through the empty-string concatenation, so setText does not treat the int as a resource id. Two other holder fields, ivAudioDirectoryInflaterBlankFolder and pvAudioDirectoryInflaterBlankFolder, already use the Audio prefix, so these two are the odd ones out. The likely cause is that the class was copied from the image adapter and these two names were never updated.

The fix is to rename the two fields to tvAudioDirectoryInflaterTitle and tvAudioDirectoryInflaterSubtitle. Then the field names match both the ids they are bound from and the rest of the holder. I could go the other way and rename the layout ids to something generic. That would touch XML shared by other screens and cause much more churn. The ids are already correct, so only the Java names should move. Binding, the "more" popup wiring, and the setMinimumWidth(screenWidth / 2) sizing stay exactly as they are.

The fields are private to Holder, but the enclosing adapter reads them directly. So every use inside MainAudioDirectoryAdapter has to change together: the declaration, the two findViewById assignments, and the two setText calls in onBindViewHolder. Nothing outside the class should reference them, because they are private. A project-wide search for the old names is still worth a quick look to be sure.

SecreteAudioDirectoryAdapter has the same copied names. It also has a constructor parameter called imageDirectoryModelList, which should become audioDirectoryModelList, so I'll fix that adapter too. The same pass covers a few other misleading local names. In CollLogsDetailsAdapter, a formatted time is held in a variable called date. In MediaUtility, the video filter uses boolAudioFile, the delete dialog uses tvDialogUnHideItemCount, and addFileEntryToMediaScanner takes a File parameter called directory. The scanner passes a file path to scanFile, so that parameter should be renamed to file. All of these are pure renames with no change in logic.

This is a behaviour-neutral refactor, so a passing compile is the main check. Any missed reference fails at build time. A test or manual check should still confirm the result. Each audio folder cell should show the directory name as its title and the item count as text in the subtitle. The "more" icon should still open the folder options for the right path. The file-filter rename in MediaUtility should leave accept returning the same results for the listed video extensions.